The annotated-text branches of `BackgroundTask` are hard to follow because they refer to the text holder, annotated text, range, builder and transform types by short, unclear names. A neighbouring dispatch class now uses the shared codec and core types for ranges, link annotations and annotated text. `BackgroundTask` should refer to those same types by their meaningful names, so both classes agree. Behaviour must not change. The transform pass (kind 16), the link-range task (kind 17) and the constructor that builds kind 17 tasks should work exactly as they do today.

Kind 16 receives a holder and an incoming text. If the holder is non-null, it reads the holder's list of transforms. When that list is empty, it takes the holder's cached text. Otherwise it wraps the cached text in a builder, applies each transform to the builder in list order, and takes the builder's result. It writes that value back into the holder, and if it is non-null it replaces the incoming text. The incoming text is returned when there is no holder or when the result is null.

Kind 17 casts its first argument to a range and reads the range's annotation. The constructor always builds kind 17 from a holder, a range and a URI handler. The problem is only that these casts and field accesses go through names like `Q0.H0_2`, `g2.g_2`, `g2.e_2`, `Q0.k0_2` and `r8.d_2`. The other class has already moved to `app.codec.Range` and `app.codec.AnnotatedText`, so I want these casts to name the same types.

I'm renaming in place rather than restructuring. The holder becomes `app.core2.AnnotatedTextView` with `listState` and `text`, the builder becomes `app.textui.TextLinkState` with `result`, and the transform becomes `app.func.UnaryFunction.apply`. The control flow, including the empty-list shortcut and the null fallback, must stay identical. The URI handler and annotation casts in kind 17 keep their current names for now.

Every renamed type and member has to exist under the new name, so the holder, builder and transform declarations probably change elsewhere and still need a look. Callers of the constructor also need checking. Tests should pin down four things for kind 16:
- transforms run in order;
- the cached text is reused when the list is empty;
- the holder's text is updated after each call;
- the incoming text is returned for a null holder or a null result.

A separate check should confirm the constructor still yields a kind 17 task.